Several Robolectric test classes that bring up the main tabbed screen each declare their own identical pair of TabHost and TabSpec shadows. These shadows exist because Robolectric's stock TabHost shadows keep tabs outside the TabWidget. The copies are pure duplication, and any future fix would have to be made in every class. One shared definition should serve all these tests, with their behaviour unchanged.

Right now MallHomeTest declares two nested shadows inside its class body. RealTabHost is annotated @Implements(TabHost.class) and extends ShadowViewGroup. RealTabSpec is annotated @Implements(TabHost.TabSpec.class). Both are empty, so the framework's real tab code runs instead of Robolectric's stock shadows. MainActivityTest, MemberTabTest, NotificationEntryTest, CommonWebTest and HomeFloorsTest carry the same copies, and each wires them up through its own @Config(shadows = …). Those classes sit in different packages, and some already extend shared bases such as MallAppTest or SignedInTest. So I could move the shadows into a base class, but the bases differ and that would tie an unrelated hierarchy to tab handling. A single top-level class in the com.zalvolio.sitech package is cleaner.

I'll create com.zalvolio.sitech.RealTabHost with the spec shadow nested inside it as Spec. Each test then imports it and lists RealTabHost.class and RealTabHost.Spec.class in @Config. The TabHost, Implements and ShadowViewGroup imports, along with the nested classes and their explanatory comment, go away from each test. The comment probably belongs on the shared class. The new class has to live in the test source set, since it extends Robolectric's ShadowViewGroup. The existing tab-switching tests in these classes already cover the behaviour, and they should pass unchanged.